The copy-recipient (CC) tiles in the social security process screen, and in the sibling wage, budget and out-of-office CC screens, carry a removal setting that is always the same. The click handler checks it before letting a tile remove itself, but every caller passes the same value, so the check never changes anything. It only makes a reader wonder whether some tiles are meant to be permanent. Tapping a CC tile should simply remove it. The behaviour should stay as it is today, but the code should stop suggesting a mode that does not exist.

Right now loadSpecifiedLinear2(String str, final int flag) builds a CC tile: a round badge as child 0 and the full name as child 1. Its click listener removes the tile from llCC only when flag == 0. It then looks up the name from child 1 in mCCNameList, keeping the last matching index or 0 if nothing matches, and removes that index from both mCCAccountList and mCCNameList. The only caller in this file is the loop that adds selected recipients, and it always passes 0. So the guard is always true, and the parameter is a dead branch that hints at undeletable tiles that are never created.

I'm dropping the parameter and the if, and leaving the removal logic untouched, so behaviour stays identical. I could keep the flag and add other values for it, but nothing needs non-removable tiles, and keeping an unused knob is what makes the code misleading. The same pattern, under the names flag, delFlag or numIgnore, appears in CcWageProcessActivity, CcBudgetProcessActivity and CcOutProcessActivity, so I'm changing those the same way to keep them consistent. In CcWageProcessActivity I'm also dropping the @param delFlag doc line. Other screens with the same helper probably need the same change, so it's worth searching for the remaining callers of loadSpecifiedLinear2 to be sure every call site compiles.

The edge cases are existing behaviour that I'm not changing: duplicate names resolve to the last match, and a name that isn't found falls back to index 0. A test should add several recipients, tap one tile, and check that the tile leaves llCC and that both lists shrink at the same index and stay parallel. It should also check that skipped duplicates still increase the counter in the add loop.